Several Compose UI test classes each carry their own private copy of the same 30-second "wait until this text appears" helper. Most of them also repeat the same opening steps: log in, go to the 查询中心 tab, then open a function card. CampusTest even has a private `open` helper for this. The copies drift and clutter the tests, and a change to the wait or the navigation has to be made in every class. The tests should share one wait and one "log in and open this function" step, so each test only states what is specific to it.

Today CampusTest defines a private `waitFor(text)`. It calls `rule.waitUntil(30_000)` until `onAllNodesWithText(text)` returns at least one semantics node. It also has a private `open(card)`, which calls `rule.logIn()`, waits for 查询中心, clicks it, waits for the card and clicks that. HolidayTest, PersonTest, GradeTest and WebLinksTest define the same `waitFor`. Most of them also spell out the login-and-navigate sequence inline. The repetition is the whole problem: five copies of one helper, and the same navigation repeated across the classes.

The shared test utilities already hold `logIn` and `screenText` as extensions, with `logIn` on `SemanticsNodeInteractionsProvider`. That file is the natural home for the new helpers. `waitUntil` lives on `ComposeTestRule`, not on the interactions provider, so I'll write `waitFor` and `openFunction` as `ComposeTestRule` extensions. That means adding the `ComposeTestRule` and `onAllNodesWithText` imports there. `openFunction(card)` can call `logIn()` directly, because a `ComposeTestRule` is also a `SemanticsNodeInteractionsProvider`. It then keeps the exact order of the old `open`: wait for 查询中心, click it, wait for the card, click it.

One alternative is a base test class holding the rule and the helpers. Each test already declares its own `@get:Rule val rule = createAndroidComposeRule<SuccessActivity>()`, and the existing helpers are top-level extensions. Extensions keep to that style and avoid inheritance. Another option is to leave `logIn` alone and have each test call a separate navigate helper. That is not worth it, because every function test starts with login.

The behaviour must stay identical. The timeout stays 30 seconds and the match is still `onAllNodesWithText` with the default exact matching. The card is still clicked through `onNodeWithText(card)`. If a card's text also appears elsewhere on the screen, that click would fail on multiple matches, but that was already true. WebLinksTest does not open a single card: it stops on the functions screen to inspect 大创 and 学信网. There I only swap in `rule.waitFor` and keep its explicit `logIn` and the 查询中心 click. WorkTest-style checks in CampusTest that use a custom `rule.waitUntil` predicate stay as they are, since they test list order, not presence.

For each caller I also fix imports. I drop `onAllNodesWithText` where it was only used by the private helper, and replace `logIn` with `openFunction` where login now happens inside it. I add the `waitFor` import everywhere. CampusTest still uses `onAllNodesWithText` for the 宣讲会 click, so that import may need to stay there. I also keep the `matching` helper in CampusTest, since it is specific to that class. Other test files not touched here probably have their own copies too, and those still need a look.

No new test is needed, because this is a refactor of test code. The existing tests themselves are the check. officeHallSearch, teacherSearchByDirection, workPostsByKindAndCampus, admissionByRegion, the holiday, person and grade tests, and the web-links test should all still reach their screens and pass as before. If any of them now times out on the first wait, the shared navigation has diverged from what that class did inline.